The accounts module cannot yet show an account's transaction history in the improved format. We want a history list that shows each day's transactions under its date, below a search and filter bar, and that loads further pages as the user scrolls. If a later page fails, the rows already shown should stay, with a way to retry. If the first page fails, the history should be shown as unavailable. The history fragment needs to obtain this behaviour for a given account and its optional promo.

The Koin module for accounts currently wires repositories, helpers and the download view models. Nothing in it provides a presenter for the improved transaction history. The new TransactionHistoryImprovedPresenter takes two things that only the calling fragment knows: the account's core id and an Optional<Promo.Contract>. It also takes seven collaborators the container can resolve: the improved-history use case, PulsarConfiguration, SchedulerProvider, TagManager, PromoTagHelper, SynthesisHelper and AutoPromoHelper.

I register it as a factory bound to TransactionHistoryImprovedContract.Presenter. The core id and promo come in as Koin parameters, and the other seven arguments come from get(). I don't use a single here. The presenter holds per-account state (currentPage, hasNext and the loaded transactions), so each fragment needs its own instance. A viewModel is the other pattern this module already uses, but it doesn't fit, because the presenter follows the contract/presenter style of AbstractTransactionHistoryPresenter. The module needs new imports for Promo, java.util.Optional and the contract and presenter classes.

Parameter order matters. The fragment must pass coreId first and the Optional second, or resolution fails at runtime, so that call site still needs a look. I also need to confirm that each of the seven dependencies has a definition somewhere in the loaded modules, especially the use case and AutoPromoHelper. A Koin module check test should pin down that the presenter resolves when given a String and Optional.empty(). A presenter test should cover the three page outcomes: a failing first page shows unavailable, a failing later page keeps the rows and adds a LoadMore row, and hasNextPage reflects the use case result.